The shared content slots used by the complaint dialog's title and by the detail screen's "open complaint" button are still named after exporting, even though they show the complaint strings (form_complaint_title and form_complaint_open). The complaint dialog body also calls its list of demand ids "formatIds". These names point readers to an export feature that these slots do not belong to. The names should describe the complaint flow, and behaviour must stay exactly the same.

Right now ComplaintDialog hands SharedContents.exportDialogTitle to R2_2.a as the dialog title. The detail screen's button that opens the complaint dialog passes SharedContents.exportContent to R2_2.b. Both fields are built from complaint string resources under the same keys (-1203581117 and 580135598). Their doc comments already say "Title of the complaint dialog" and the button "that opens the complaint dialog", so only the identifiers are misleading. ComplaintDialogBody has the same problem. Its field and constructor parameter are called formatIds, while the ComplaintDialog KDoc and the call site both say demandIds. I am renaming the fields to complaintDialogTitle and complaintContent, and formatIds to demandIds, at every reference.

This is a pure rename. The keys, the string resources, the argument positions and the composer flags all stay as they are, so composition and recomposition should not change. I also update the KDoc sentence in ComplaintDialog that names the title slot, so the prose matches the code. Before finishing, I still need to search the project for any remaining uses of exportDialogTitle, exportContent or formatIds, in case another screen or a real export feature uses one of them. A compile catches any misses in Java, but it does not catch misses in comments. No behavioural test is needed. At most, an existing UI test that checks the complaint dialog title and the button label should still pass without changes.